The request options class that presenters and callbacks pass around is called `retrofit.k`. Its fields are `b`, `c`, `g` and `i`, and its error hook's method is `a`. Anyone reading a presenter has to look up that `b` means "show no loading indicator" and `c` means "show no error on failure". The class comment in each callback spells out that mapping because the names carry no meaning. The type and its members should have descriptive names so call sites read on their own, with the same behaviour as today.

Today, in this presenter, `getSettings`, `getActivities` and `loadThemes` take a `k` and hand it to `RequestCallback`. The keyed `getSettings` overload checks `options.c` in its own failure handler before calling `showError`. `getChatId` builds a `k` and sets `b` to keep the request quiet. The callbacks (`RequestCallback`, `OptionsCallback`) read `b` around `showLoading`/`hideLoading`, `c` before showing an error, and `i.a(error, options)` as the first word on a failure. `AppointmentPresenter.rechargeVipCard` packs `g` with the amount and the result. The logic is fine. The problem is only the names.

I'm renaming the type to `RequestOptions` and its fields to `quiet`, `hideError`, `tag` and `errorHook`, with the hook method `onError`. The companion result type `d_2` becomes `OptionsResult`. I could keep `k` and add comments at each use, but the callbacks already carry long comments that only translate letters. Descriptive names remove that duplication.

A rename of a shared type has to land everywhere at once. That includes this file, both callbacks, `AppointmentPresenter`, `BeauticianListPresenter2`, and probably the views that construct options or read `OptionsResult` and `tag`. Those remaining callers still need a look. The behaviour must stay identical. A null options object still becomes a fresh default in `RequestCallback`. The hook is still consulted before the error toast. A quiet request still neither shows nor hides loading. Compilation is the main check. A test should still pin down three things: a quiet request never touches the loading indicator, a `hideError` failure shows no error, and an error hook returning true stops further handling.